The bottom-dialog base class, its ConvertListener and DialogViewHolder live in two places today, dialogs.base and ui.dialog, and callers import one or the other. I want one shared home for them, so every bottom dialog uses the same class, behaves the same way and is maintained once.

This Kotlin file imports BaseBottomDialog, ConvertListener and DialogViewHolder from com.mi.global.shopcomponents.dialogs.base. Other callers, such as the photo-game screens, import the same three names from ui.dialog. Two copies of the same trio mean a dialog built from one package can't be passed where the other is expected. They also mean fixes land in one copy only. I'm putting a single set under widget.dialog. BaseBottomDialog there is a DialogFragment that keeps its settings across re-creation, and it keeps getLayoutRes and setLayout next to getLayoutResId and setSize, so callers of either old flavour still compile.

In this file only the imports change. Every use of the three types keeps its name, so nothing else here needs touching. The UPI confirm dialog and the buy-flow classes need the same import swap. After that, the old dialogs.base and ui.dialog classes should probably go, but I still need to check nothing else refers to them. A test should build and show a dialog through the new BaseBottomDialog and confirm that ConvertListener.convertView receives a working holder.